The speaker-choice bottom sheet on the in-call screen breaks when the activity is recreated, for example on rotation or a configuration change while the sheet is open. The framework cannot rebuild the sheet from its saved state, so the app crashes or loses the sheet instead of showing it again. After recreation the sheet should reappear with the same rows as before: the currently selected output marked, and the Bluetooth row present only when Bluetooth is available. Callers should keep opening the sheet the same way they do today.

Right now ChooseSpeakerBottomSheetDialog takes isBluetooth, hasBluetooth, isPhone and isSpeaker as constructor properties. onViewCreated renders the rows from them: the starting selection comes from the three selection flags, and the Bluetooth row shows only when hasBluetooth is true. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even with a default constructor, the flags would be lost, because plain fields are not saved.

The flags should live in the fragment's arguments bundle, since the framework persists that across recreation. I'll give the class a primary no-arg constructor for the framework. I'll keep a secondary constructor with the same four booleans, so existing call sites don't change, and it fills arguments with bundleOf. The four names become getters that read requireArguments().getBoolean. That way onViewCreated and the rest of the class keep using them unchanged. I'm choosing this over a newInstance companion factory because it leaves every caller as it is. I'll also update the comment in onViewCreated so it says the selection comes from the arguments. A direct no-arg construction would leave arguments unset, so requireArguments() would throw, but only the framework should do that, during restore.

The test should drive a real FragmentActivity through Robolectric. It shows the sheet with speaker selected and no Bluetooth, idles the main looper, recreates, and finds the sheet by tag. Then it asserts the rows: loud_speaker_selected is visible, while phone_speaker_selected and menu_bluetooth_speaker are gone. That proves both the restore and that the flags survive.